The data-binding classes for the list row layouts are noisy with casts the compiler does not need. Every view's `setTag` gets a literal null cast to Object, and each full `inflate` overload casts the result of `DataBindingUtil.inflate` back to its own binding type. This clutters the classes and draws redundant-cast warnings. The wanted outcome is the same behaviour without the casts, applied consistently across the row binding classes.

Right now the constructor of ViewTypeTitleSubtitleExtraSwitchBinding pulls each view out of the `mapBindings` array: extraText, mboundView0, subtitle, switchView and title. It clears each tag with `setTag((Object) null)`. The four-argument static `inflate` returns `(ViewTypeTitleSubtitleExtraSwitchBinding) DataBindingUtil.inflate(...)`. Both casts add nothing. A null argument to `setTag` probably resolves to the single-argument Object overload without help, though that is worth confirming. `DataBindingUtil.inflate` is generic in its return type, so the method's declared return type already fixes T. Leaving the casts in is only noise and trips redundant-cast lint.

I'll drop the Object casts on the tag clears and the outer cast in `inflate`. The casts on the `bindings[n]` array elements stay, because those are real narrowings from Object. Where a sibling class passes an explicit type witness such as `DataBindingUtil.<ViewTypeTitleSecondaryTitleBinding>inflate`, I keep the witness and remove only the cast in front of it. That keeps the change minimal rather than restyling those call sites. The same edit goes to the checkbox, bullet, checkable, title and expandable binding classes so they stay uniform. Nothing should change at runtime. A compile check plus a simple inflate-and-bind test for each row type should confirm the right binding class comes back and the tags end up null.